The test suite's helpers for driving the app are scattered. WizardTest holds the helpers that open the activity an intent names, tap a button and capture the next started activity, and read a TextView's text. ProjectsTest reaches into WizardTest for them, and keeps its own fake "installed app" builder. Launch re-implements the activity-opening logic inline. These helpers should live in one shared test-support place that every test can use. That avoids duplication and stops tests from depending on each other's internals.

Right now WizardTest declares static open, next and text. open builds whatever Activity class the intent's component names through Robolectric.buildActivity(...).setup(). next performs a click on a view and returns the shadow's next started activity. text reads a TextView by id. ProjectsTest calls WizardTest.open, WizardTest.next and WizardTest.text. It also has a static app(name) that builds a ResolveInfo with packageName set to name and activity name set to name + ".Main". Launch repeats the Class.forName/asSubclass/buildActivity sequence by hand. TestApp already holds shared helpers such as registeredDashBoard and toast, so it is the natural home. I'll move open, next, text and app there as public statics with the same bodies, so behaviour doesn't shift. Putting them in a new utility class would split the shared helpers in two for no benefit.

After that, WizardTest, ProjectsTest and Launch should call the TestApp versions, and the imports that become unused must go. That means TextView and Robolectric in WizardTest, ActivityInfo and ResolveInfo in ProjectsTest, and Robolectric in Launch. TestApp gains imports for Activity, Intent, ActivityInfo, ResolveInfo, TextView and Shadows. ProjectsTest's other uses of app still need checking, to repoint them or import the method statically. ProjectsTest also has its own text(row, id) overload on views, which stays. No new tests are needed: the existing wizard, projects and launch tests exercise every moved helper and should pass unchanged.